Tests that talk to the stub backend each have to start the test server themselves. If a test class forgets to, the app's API client can be built before the endpoint setting points at the server. The server should be up once for the whole test run, before any test starts.

Right now RecordsTest, like AccountScreensTest, has a static @BeforeClass method that calls TestServer.start(). TestServer.start() is synchronized and remembers the url, so calling it more than once is harmless. The weak point is order: the app's API client reads the endpoint setting only once. So any test class that builds the client without calling start first, or that runs before a class that does, probably ends up pointing at the wrong endpoint. Adding @BeforeClass to every class is easy to forget and only guards that one class.

I will make TestServer a JUnit RunListener whose testRunStarted calls start(), and register it with Surefire as a listener. That registration still needs doing in the build configuration. The per-class hooks can then go, along with the TestServer and BeforeClass imports in RecordsTest and AccountScreensTest. RecordsTest keeps its @Before inject method as it is. One thing to check is that running a single test from an IDE, which skips Surefire, probably loses the server. A useful check is a full Surefire run in which RecordsTest reaches the stub server with no per-class setup.